The AddOrder activity uses bare magic numbers where Android provides named constants. Every time it opens the "user_info" preferences it passes the literal 0 as the mode. The camera permission check in scanBarcode compares against 0, and a comment explains that this means "granted". That makes the code harder to read and easy to get wrong during later edits. Please replace these literals with the platform's named values so the intent is obvious without a comment. Behaviour must stay exactly the same: the same preferences file, the same keys, and the same permission outcome.

Right now AddOrder reads the shared preferences file "user_info" in many places. These include requestPrintData, print, deleteOrder, the save paths, onCreate, and the block that loads an existing order when orderId is non-null and not "0". Each call passes 0 as the mode argument to getSharedPreferences. Separately, scanBarcode calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result with 0. Part of a two-line comment is needed just to say that 0 means PackageManager.PERMISSION_GRANTED. The numbers are correct, but only someone who knows the framework values can tell.

The issue is readability, not a defect. A reader seeing 0 in getSharedPreferences cannot tell whether it is a mode, a flag mask or a version. The permission check depends on a comment to explain the bare 0, and the comment could drift from the code. Android defines names for both values: Context.MODE_PRIVATE, which is 0, and PackageManager.PERMISSION_GRANTED, which is also 0. Using the names keeps the compiled behaviour identical and makes the intent explicit.

AddOrder extends Activity, which inherits from Context, so MODE_PRIVATE is reachable without qualification. That holds inside the static helpers too, since it is a static constant. I can simply replace each 0 with MODE_PRIVATE and add no import. PERMISSION_GRANTED lives on PackageManager, so I need to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I could introduce a local helper that returns the "user_info" preferences to remove the repetition. That would change more structure than this cleanup needs and would touch the call sites more heavily, so I am keeping each call in place and changing only the argument. I am also leaving the permission string as a literal rather than switching it to Manifest.permission.CAMERA. That would be a separate naming decision, and the task is about the numeric comparisons.

The scanBarcode comment can now be shortened. The part explaining that 0 is PERMISSION_GRANTED becomes redundant once the constant is named. The remaining point is still worth keeping: without camera permission nothing opens and no permission request is made. That documents current behaviour and is not an endorsement of it. The redundant lastAction assignment inside the if block stays untouched, because this pass is not about control flow.

On edge cases, both replacements are value-for-value, so there is no behavioural risk within this class. The same file name is opened in the same mode, and the same keys are read: userid, server, printerAddress, userrole and staffid. The permission branch is taken under exactly the same condition. I should grep for "user_info",0 across the rest of the project, since other activities probably open the same file with the literal mode. Applying the same replacement there keeps things consistent. Other checkSelfPermission calls that compare with 0 probably deserve the same treatment. Those need a look rather than being assumed present.

Unit tests have little to pin down because nothing observable changes. A Robolectric-style test could check two things. First, that scanBarcode starts the scanner intent when camera permission is granted and does nothing when it is denied. Second, that values written to "user_info" in private mode are read back by onCreate into userRole and staffId. Both should pass before and after the change, and that is the assurance I want. Beyond that, a successful compile confirms the import and the inherited constant resolve.